On the Me tab, the works' fans figure does not show the author's real fan count; it should display it with a unit, for example 1.2 and 万. Tapping the real-name certification entry opens the certification choice screen without knowing whether online attempts remain, so online certification cannot be offered when it is still available.

Right now loadStatistics pulls its data from userRepo.fetchVerifyStatus. That is a verification call, not a statistics one, so the fans figure and its unit are filled from the wrong response. I'll point it at getFansDetail on the author account API through RetrofitClient. The subscribe handling that follows stays as it is. The test seeds worksFans with 12800, waits for the getFansDetail request, and then expects "1.2" and "万" in the ms_three statistic view.

For ll_cert, a plain startActivity passes nothing along. CertSelectActivity needs to know how many attempts are left before it can enable the online option. So I'll first call userRepo.fetchTaskStatus. On code 2000, I start CertSelectActivity and pass the result as a Double under "CertSelectActivity.LEFT_TIMES". I'm assuming the results are parsed as a Gson number, which comes out as Double. On any other code, or on a server error, nothing opens, and the ApiErrorCallback deliberately does nothing. CertSelectActivity also has to read that extra, which is a separate change. The test should check that the started intent targets CertSelectActivity and that ll_cert_online is clickable there.